The wheel picker reports the wrong item when the user stops scrolling. It reports the row in the top slot, not the one in the highlighted middle slot, and at the very top it reports the empty padding entry, which crashes. Also, every call to setData adds another scroll listener, so selection callbacks multiply. Selection should match the highlighted row and fire once per scroll stop.

Today every setData call runs setupAdapter, which builds a new layout manager, adapter and scroll listener. So each reload stacks one more ScrollListener, and the select callback fires repeatedly. The existing comment admits this. Because items is refilled in place, and the adapter probably holds that same list, I only need to build these once. Guarding with adapter == null and then calling notifyDataSetChanged is enough. setSelect still depends on setupAdapter having run, so calling it before any setData still throws a NullPointerException. That is unchanged, and the comment about it stays.

The snap logic finds the first visible row and scrolls to align it. It then sets selected to firstVisiblePos or firstVisiblePos + 1. That is the row that ends up in the top slot, not the highlighted second slot. At position 0 it points at the leading null padding, so getTitle throws. Adding one to both branches makes selected point at the second slot. This also means it can never be the leading padding entry.

I still need to check that the largest value, firstVisiblePos + 2 when snapping forward at the end of the list, does not land on the trailing null. Tests should pin down two things. First, settling at the top reports the first real item without crashing. Second, repeated setData calls produce exactly one onItemSelected per scroll stop.